Two problems in the camera activity. Dialogs are only shown on userdebug builds, so release users never see them. Separately, returning from the location-settings request (request code 3) with no result data crashes, because the intent is read without a null check. Dialogs should appear on all builds, and an absent result should count as location enabled.

Right now, once the delayed init trigger is handled, `mController.mCanShowDialogs` is set from `Util.USERDEBUG_BUILD`. That ties user-facing dialogs to the build type, so normal builds suppress them. I'm setting it to true unconditionally. I don't need to touch the UI resume handling that follows. Other places that read `mCanShowDialogs` or `USERDEBUG_BUILD` probably deserve a quick look to make sure nothing else assumes dialogs are debug-only.

In the activity result handling for requestCode 3, `data.getBooleanExtra("LOCATION", true)` dereferences `data` directly. A result with no intent, for example when the user backs out, throws an NPE. The extra already defaults to true when it is missing, so the consistent fix is to treat a null intent the same way: `data == null || ...`, then pass the result to `updateLocationSetting`. I'm not bailing out early, because that would skip updating the setting. A test should cover three cases: null data gives enabled, an intent without the extra gives enabled, and an intent with LOCATION=false gives disabled.